NavigationBarUiModel and CategoryScreenArguments do not parcel themselves. Each borrows its creator from a shared, index-keyed factory in another package: slot 16 of ParcelFactory and slot 28 of UiModelParcelCreator. As a result, the navigation bar model depends on the cards package just to be Parcelable, and the category arguments depend on the stamp UI package. The new category list code needs to use these models without pulling in unrelated packages. Each model should own its parcel creator, and the parcel format must stay exactly as it is now.

Today, NavigationBarUiModel's companion sets CREATOR to ParcelFactory(16). Branch 16 of the factory's createFromParcel reads the fields in this order: the title through readValue, six nullable Ints and the string textUnderTitle, then searchCard and touchButton through readParcelable, and finally hasSoftShadow as a flag followed by an int. Each nullable Int is a flag int, and the value follows only when the flag is nonzero. Branch 16 of newArray allocates arrayOfNulls of the model. This lookup by number is the only reason navigation5 imports app.cards. CategoryScreenArguments works the same way through UiModelParcelCreator(28), and it also needs an unchecked cast. The new reducers and mapper build NavigationBarUiModel directly, so this coupling is probably worth removing now.

I will give each model its own anonymous Parcelable.Creator in its companion. The read sequence moves over unchanged, and the class loader stays NavigationBarUiModel's, so existing writeToParcel implementations and any parcels already saved keep working. Then I will delete branch 16 from both whens in ParcelFactory and branch 28 from both whens in UiModelParcelCreator. Giving the shared factories a cleaner dispatch would not help, because the aim is to drop the dependency on them entirely. I will leave the other indices unchanged, so 17 and later still map to the same types, and I will not renumber anything, since other models pass literal indices. I still need to check that nothing else constructs ParcelFactory(16) or UiModelParcelCreator(28). In UiModelParcelCreator, 28 would now fall through to the else branch and quietly produce CategoryListScreenArguments. What ParcelFactory does with 16 depends on its else branch, which I still need to check.

Tests should round-trip NavigationBarUiModel through a Parcel twice. The first pass uses every nullable field as null. The second fills every field, including hasSoftShadow as both true and false. Both passes should confirm that the model read back equals the original. This checks that the writer's use of writeValue and the flag ints still matches the reader. A CategoryScreenArguments round trip should cover both a null and a non-null categoryPath. Both newArray implementations should return an array of the requested size.